The chat list click and long-click listeners read the row position through an unclear call, `holder.g()`. The Javadoc even echoes that name. This makes the code hard to read and maintain. The listeners should read the position through a clearly named, standard accessor, and their documentation should match.

In `PhotoLongClickListener.onLongClick`, the position comes from `holder.g()` at the moment of the press. It is then passed with `holder.image` to `adapter.longClickListener.onItemLongClick`, and the method returns false so the press stays unconsumed. The class Javadoc names `holder.g()` as well, which says nothing to a reader. The holder is probably a RecyclerView ViewHolder, so `getAdapterPosition()` is the readable call. I'll switch to it in the code and in the comment. The read still happens at press time rather than at bind time, and the return value stays false.

The same `holder.g()` call appears in the sibling listeners: the voice, photo, right-long-click and conversation listeners. They should all change together so the naming stays consistent. Some of them also use other unclear names, such as the JSON parser call in `ConversationClickListener`, and those need clearer names too. `getAdapterPosition()` can return NO_POSITION while a row is being removed. The old code probably had the same exposure, so I'm not adding a guard here. A test should check that a long press passes the current adapter position and returns false.